The map view misbehaves in several ways. The map draws the wrong tiles whenever the map is wider than the visible area. When the view sits at the right or bottom edge of the map, drawing reads past the end of the map data. A scroll can be recorded with a direction other than the one whose bounds were just checked. And when the surface is destroyed, the render loop may still be drawing to it. The map should render correctly at any scroll position, scroll only in the checked direction, and stop drawing before its surface goes away.

In the draw routine, the tile index is computed as `(mVX + j) + (mVY + i)*mChipCols`. That multiplies the row by the number of visible columns, not by the map's width. Any map wider than the screen therefore draws rows from the wrong offsets. The fix is to use `mMapCols` as the row stride. The loops also draw `mChipRows + 1` rows and `mChipCols + 1` columns to fill partial tiles while scrolling. When `mVY` or `mVX` is already at its maximum, that extra row or column lies outside the map. I'll bound each loop by `mVY + i < mMapRows` and `mVX + j < mMapCols`. The bound stops at the map edge instead of clamping or wrapping, because nothing exists past the edge to draw.

In the scroll handling, each case of the switch checks a bound for one direction, such as `mY > 0` for up. It then sets `mScrollDir = mPad.getStick()`. That is a fresh read of the pad. It probably can disagree with the value that selected the case, for example if input changes in between or if `getStick` reports something broader than the case constant. A mismatch would start a scroll in a direction that was never bounds-checked. Assigning the case's own constant (`PADACTIVE_UP`, `PADACTIVE_RIGHT` and so on) makes the recorded direction exactly the one that passed its check. Reading the stick once into a local would also work, but the constant is simpler and cannot drift.

For `surfaceDestroyed`, the method only sets `_alive = false` and returns. The surface is released after it returns, so the render thread could still be locking or drawing the canvas. I'll join `thread` there so the method waits for the loop to notice `_alive` and exit. An `InterruptedException` is swallowed, since there is nothing useful to do at that point. I still need to check that the run loop tests `_alive` often enough that the join is short, and that `thread` is always started before this method can be called.

Tests should cover drawing on a map wider and taller than the view at the far right and bottom scroll positions. They should check that the correct tile indices are used and that there is no out-of-range access. They should also confirm each direction sets `mScrollDir` to that direction's constant.